SignUpFragment uses bare numbers where Android framework constants exist: -1 for the activity result and 0 for a granted permission. That makes the code hard to read and easy to get wrong. These checks should read as what they mean, with behavior unchanged.

In finishWithResult, the fragment calls setResult(-1, result), and a comment has to explain that -1 is RESULT_OK. In the permission callback for request code 1, it checks grantResults[0] == 0 to decide whether to store the account credentials again. Both values are correct, but only if you already know the framework's values. Replacing them with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED keeps the runtime values identical, so behavior doesn't change. The comment explaining -1 then becomes redundant, and I'll trim it.

I'm leaving the app-defined literals alone here: the "action" extra value 2 and the request code 1. They are probably shared with the caller and with the requestPermissions call, so I'd want a named constant on both sides before touching them. That is the same kind of cleanup done elsewhere for ProductInfo types and Gravity.RIGHT. The new imports, android.app.Activity and android.content.pm.PackageManager, are the only other edits. No test is needed beyond confirming that sign-up still returns RESULT_OK and that a granted permission still stores the credentials.